The sort test in the main-actions suite is meant to prove two things: the gallery first loads in the saved "Oldest First" order, and choosing "Name A - Z" from the sort dialog re-sorts it. Today the first check runs only after the new sort has been picked and the loop idled, so it reads a list that may already have been reloaded. That makes the test depend on timing. The test should confirm the initial order before any interaction. The file's imports are also scattered and out of order and should be tidied, with no change in behaviour.

The test seeds the fake media store. One of its images is "a.jpg", and the other is probably "b.jpg" with an earlier date. It writes "Oldest First" into the "sortOrder" preference and starts the activity through startWithGallery. It then clicks the sort button, picks "Name A - Z" from the AlertDialog, and checks that the dialog closed, that the preference changed and that "sort_clicked" and "sort_selected" were logged. Only after all that does it fetch the GalleryViewModel and assert that "b.jpg" is first, with the comment "loaded oldest first". Then it waits for "a.jpg" to reach the front.

That order is wrong. After the selection and an idle(), the reload under the new sort may already have finished, and then "a.jpg" is first and the "loaded oldest first" assertion fails. The test passes only while the reload lags behind, and the following waitFor shows the reload is treated as asynchronous. So the assertion depends on timing, and it does not really check what its comment claims, which is the order the activity loaded with.

The fix is to read the view model and assert "b.jpg" at index 0 right after startWithGallery, before the sort button is touched. At that point the only order that could have applied is the saved "Oldest First", so the check means what it says. I keep the later waitFor for "a.jpg" and the assertion that "b.jpg" is second. Together the two ends of the test show a real change of order, not a list that was already sorted by name. I declare vm earlier and reuse it in the lambda, which works because it is still effectively final. I do not add a wait before the first assertion. The existing code already expected the initial list to be ready after startWithGallery, and a wait there could hide a regression in the initial load.

In the same file I sort the imports into one ordered block: Android, then androidx, then the app packages, Firebase, project, java, then org. The stray groups that had built up go away. ShadowDialog moves next to the other Robolectric shadows. This changes no behaviour. A compression test file gets the same cleanup for its static imports. Alongside this, a gallery test gains a check that the first expansion plays its hint scroll once and clears "initial_animate". In ImageClickListener, the clip forwarded to the confirmation screen is built from the kept images, in "uris" order, instead of reusing the incoming intent's clip.

What the sort test should pin down is three things: the list starts oldest first under the saved preference, the dialog writes "Name A - Z" and logs both events, and the list then re-sorts so "a.jpg" comes before "b.jpg". Each assertion should read state that exists at that moment and not rely on how fast the reload runs.